When a VS Action that sits outside any VirtualSpace references a Database Transaction whose input source belongs to a VirtualSpace, verification and reference filtering fail on a null VirtualSpace. The verifier should instead report a clear error saying the transaction cannot be used for a VS Action outside a VirtualSpace.

Two places in the actor assume the action has a VirtualSpace. The reference filter calls virtualSpace.getParticipantsHolder() for designer props whose container is EditorDatabaseProps. The verification message calls actionVS.getReferencePropName() once dbVS is non-null and differs from actionVS. For a lone action, actionVS is null, so a non-null dbVS always counts as a mismatch, and building the message then dereferences null. The message building and the reference filter both need to handle null. The mismatch check itself is already right: a transaction tied to some VirtualSpace can't serve an action that has none.

In the filter, a null virtualSpace should reject these candidates rather than pass them, matching the comment that only participants qualify. In the message, I'll branch on actionVS: keep "in VirtualSpace X" when it exists, otherwise say "outside a VirtualSpace". A test should build an EditorVSAction that is not in any VirtualSpace, point it at a transaction in another VirtualSpace, and assert the exact "outside a VirtualSpace" wording.